Several test classes each carry a private copy of the same helper: it starts the activity that another activity launched last and keeps its controller. Tests need the controller to pause, finish or reconfigure the screen. The copies have drifted apart; some lack the null check and its clear message. There should be one shared version in AppRun next to follow, and tests should call it.

AppRun.follow takes the intent that from started last. It asserts that the intent is not null and that its component names type, builds and sets up the activity, idles, and returns only the activity. Because the controller is thrown away, VideoTest, SettingsTest and PlaylistTest each wrote their own controller-returning copy. The copies in VideoTest and PlaylistTest skip the assertNotNull, so a missing start shows up as a NullPointerException instead of a message. SettingsTest's copy words its message differently. FavouritesTest even borrows PlaylistTest's copy. I'll move that logic into one public open in AppRun that returns the ActivityController, and make follow call open(...).get(), so the checks are written once.

Then I delete the three local copies and point their callers, and FavouritesTest, at AppRun.open. The test class that statically imports SettingsTest.open has to import AppRun.open instead. ClipTest's next is different because it parcels the intent first, so it stays separate. I'll give it the same split, a screen helper that returns the controller, so its inline buildActivity call can use it. The existing tests already cover this well: follow has to behave exactly as before, and a test that expects a start that never happens should now fail with the "no activity started from" message.